Callers across the app still reach the logged-in account through the old UserSession holder singleton. The push-switch enable path should go through the AccountManager2 account entry point like every other caller. Keeping one account source avoids split login state and gives one place to reason about it.

Today PushSwitchEnableTask updates the switch through activity.updateSwitch with the push id and enabled flag. It then opens login with source "push_switch" by calling login on UserSession.Holder.INSTANCE. Other callers are moving the same way: the status observer, the following fragment, the comment handler, share reporting and more. All of them switch from UserSession.Holder.INSTANCE to AccountManager2.getInstance(). If this task keeps the old holder, it probably keeps a second account object alive, or it breaks once that holder goes away.

The fix is narrow. I swap the import and call login on AccountManager2.getInstance() with the same activity, the "push_switch" source and a null third argument. The switch update and the AppMethodBeat markers stay as they are. I still need to check that AccountManager2's login takes the same arguments. A test should pin down that running the task turns the switch off and starts login with source "push_switch".